The ad-closed callback in MathChatDialogAdCallback names its boolean `isReward`, which misleads readers into thinking it means a reward was granted. The name should say what the flag actually carries, consistent with the sibling ad callbacks, so future changes don't misuse it.

Right now onAdClosed takes a boolean called isReward and forwards it unchanged to MathResultActivity.openChat along with text. It does this in both switch branches: case 0 and case 1/default make the same call. The comment already says the value is passed through untouched. The name suggests reward semantics, but the flag is meant to say whether the ad was shown. The sibling ChatDialogAdCallback is being renamed to adDisplayed at the same time, so this file should match it.

This is a pure rename of the parameter and the comment mentioning it. The behavior stays exactly the same. I'm not merging the two identical switch branches here. That would be a separate cleanup, and it would hide the mode comment's intent. Whether openChat's own parameter name still says reward needs a look. A test only needs to pin down that the boolean reaches openChat unchanged for mode 0 and for other modes.